Saving changes to an email notification definition always reports "Powiadomienie_zostalo_zmienione" as a success message, even when a required field is empty and nothing is saved, or when the save fails with an error such as an unknown id. Users are told their change went through when it did not. The page should report success only when the notification was actually changed, and show a suitable error otherwise.

Right now ChangeNotificationAction sets the "message" attribute to "Powiadomienie_zostalo_zmienione" and "messageType" to "success" after the try/catch, no matter what happened. When the required-field check fails, changeNotificationDef is skipped silently. When an exception is thrown, for example Long.parseLong on a bad id, it is only logged. On top of that, "auditSuccess" is hard-coded to true even when nothing changed. The fix is to track the outcome in local variables. They start as the success message and "success". The else branch of the validity check switches them to "Jedno_z_wymaganych_pol_jest_puste" with type "error". The catch block switches them to "Nieznany_blad" with type "error". The attributes are then set from these variables. I could set the request attributes directly in each branch, but that scatters the logic and the trailing setAttribute calls would overwrite them anyway. "auditSuccess" should take bChangeNotificationDef, so the audit matches the real outcome.

One edge case: if the exception happens after the save, for example while loading the workflow process, the user now sees an unknown error even though the change was stored. I accept that, because the page could not be built properly anyway. The test should save once with the subject missing and check that the required-field message appears. It should then save with a non-numeric id and check that "Nieznany_blad" appears.